The settings screens that read and write device parameters are hard to follow. Row-type checks compare against a bare literal 1, so a reader has to guess what kind of row opens the text editor. Request buffers carry throwaway names like b1, test or msg1 that say nothing about their role. The wanted outcome is a readability cleanup with no change in behaviour: row types are checked by named meaning, and request buffers are named as requests. The same wire fields, order and port must be sent as before.

In SettingCtrlPwdActivity the item click handler opens MaEditParaActivity only when the row's getType() equals 1. That literal is the only hint of what the row is. The get and set paths build a request with XmlDevice.setSimpleParaOrderly and pass it to NetManage.getSingleton().reqTap on 41222 under the name b1. The logic is sound. The cost is comprehension, and the same pattern repeats in SettingCenterTelActivity and in other screens that use reqTap.

I'll compare against StructXmlParam.TYPE_TEXT and not keep the 1 with a comment. A named constant can be shared by every activity that tests row type, while a comment drifts. This only holds if TYPE_TEXT is 1. I need to confirm its value in StructXmlParam, or the editor would stop opening for these rows. I'll rename b1 to bReq. The arguments stay the same: device id, "Host", the third label, the hash map, and the field orders Total/Offset/Ln and Pos/Pwd. The port stays 41222, and changeState(1) stays after the get request. Renaming a local is safe as long as nothing else in the method uses the old name.

For consistency, the same renames go into the sibling screens. That includes the callback parameters in SettingCenterTelActivity and the adapter field in SettingSmartSwitchActivity, so the codebase reads uniformly. A test should pin down that tapping a text-type row still launches the editor with TITLE and PARA, and that a non-text row does not. It should also check that the bytes sent for get and set match what was sent before.